Every item-use procedure that reads the common configuration, including the fumeshroom spores, casts each value to Double before using it. These casts add clutter and tie each procedure to one assumed type for the config entries. If an entry's declared type changes, every call site has to be fixed by hand. I want these procedures to take each value with whatever type its config entry declares. The spawn count, cooldown, lifetime, damage, health and armor that players get must stay exactly as they are now.

In `FumeshroomSporesUseProcedure.execute`, the method first spawns `LITTLE_WALKING_FUMESHROOM` entities near the use point. The number spawned is the floored value of `FUMESHROOM_SPORES_SUMMON_COUNT`. It then puts the item type on cooldown for the floored value of `FUMESHROOM_SPORES_COOLDOWN`. Last, it searches a 3.5-block box and sets up each fumeshroom it finds. It sets `DATA_AGE` from `FUMESHROOM_SPORES_AGE`, scaled by 0.3 per Retention level and floored. It sets base attack damage from `FUMESHROOM_SPORES_DAMAGE`, scaled by 0.15 per Violence level. It sets max health and armor from `FUMESHROOM_SPORES_HEALTH` and `FUMESHROOM_SPORES_ARMOR`, each scaled by 0.15 per Fortitude level. Every one of these six config reads is written as `((Double) RadiationZoneRebornCommonConfiguration.X.get())`.

Those casts are the problem. They tell the compiler to treat the value as a Double whatever the config entry says. If the entry is already typed as a double value, the cast only adds noise. If an entry is declared or reworked as another numeric type, the cast either fails to compile or throws at runtime. Either way the failure sits here, far from the config declaration. I would rather the declared type of each entry flow through to where it is used. I still need to check the declarations in `RadiationZoneRebornCommonConfiguration` to confirm what each `get()` returns.

The approach is to drop the cast and use the `get()` result directly inside the arithmetic and inside `Math.floor`. One alternative is to keep the casts and tidy them. Another is to call `.doubleValue()` on each result. Both still assume a specific boxed type at every call site, and that assumption is what I want to remove. Java's unboxing and widening rules in method calls and arithmetic already do the right thing here. A boxed numeric value unboxes and widens to double for `Math.floor(double)`. It also promotes to double when multiplied by `1 + level * 0.3`. The attribute setter `m_22100_` takes a double, so it accepts the result unchanged. The `(int)` casts around `Math.floor` stay, since the loop bound, the cooldown and `DATA_AGE` need ints.

On edge cases, the flooring behaviour must not move. A count below 1 still spawns nothing. Fractional cooldowns and ages still truncate down. The enchantment multipliers still run in double arithmetic before the floor, so a base age of 100 at Retention 2 still gives 160. A null from `get()` would throw on unboxing, with or without the cast, so the change does not alter that. I am not adding handling for it here.

The same pattern appears in the other item procedures. `CrystallizedWarlockHeartUseProcedure`, `FrostSoulBagRightClickBlockProcedure` and `CrimsonRapierUseProcedure` all need the same treatment. In the crimson rapier, the cast also feeds the mana subtraction. The other procedures that read this config probably do the same, so I will search for every `(Double) RadiationZoneRebornCommonConfiguration` occurrence and clean them all in one pass. That way no call site is left depending on the old assumption.

A test should pin the observable numbers for known config values. It should check that a fractional summon count spawns the floored number of entities. It should check that the cooldown equals the floored cooldown value. At Retention 2 the age should be floor(base × 1.6). At Violence 2 damage should be base × 1.3, and at Fortitude 2 health and armor should be base × 1.3. It should also confirm that the project compiles cleanly against the config declarations as they stand.